The app no longer compiles against the current tile/display classes. The tree focus and unfocus animations in the tree animation controller still call setter methods such as setAlpha, setScale and setY on display items. Those items probably now expose alpha, scale and y as Kotlin properties, so the explicit setter calls no longer resolve. The build needs to succeed again, and the focus, fade and restore animations must look exactly as they do now.

In the controller, focusing a tree starts two Glider animations. One fades every item in unFocusList from 1 to unFocusAlpha. The other scales the focused displayItem to 1 + (focusSize - 1) * value and moves its y to focusY * value. Releasing focus runs the reverse: unFocusCopy fades from unFocusAlpha back to 1, and focusItem is scaled and moved through the same formula. Each step calls rootView.updateView(). The calls are written as Java-style setters. The display classes seem to have changed shape. Elsewhere, DisplayItem.setScale and setY, DisplayObject's callback setter, and the sticker icon setters are all becoming property assignments. Kotlin does not let callers invoke the generated setter of a Kotlin property by name, so these call sites break.

The fix is to assign directly: it.alpha = value, displayItem.scale = ..., displayItem.y = ..., and the same for focusItem. Adding wrapper setters back on the library classes would only reintroduce the old API, and it would cut against the other call sites that are moving to property syntax. For the nullable focusItem, the safe-call assignment focusItem?.scale = ... still does nothing when nothing was focused, so only the fade-back runs, as the existing comment says.

The easing curves, durations and formulas stay as they are, and so does the updateView call. Other callers in the project that use the old setter form probably need the same treatment and still need a check. The main test is that the project compiles. Beyond that, a focus followed by an unfocus should leave scale at 1, y at 0 and alpha at 1, and the null-focus path should not crash.